The region-cluster map content no longer fits the shared map-content code. The base map-content class exposes a `scope` that runs on the main context. This class declares its own private `scope` for background work, and that name now clashes with the inherited one. The bounds-growing helper is also now called on a `CoordinateBounds` value instead of as a free function taking the bounds as an argument.

The class should follow both changes and behave as it does today. Loading GeoJSON, regenerating trails on camera moves, highlighting and resetting must all stay off the main thread.

Right now the class keeps a private `scope` built on `ioContext`. It launches every piece of heavy work on it: `initGeoJsons` in `init` and in `reset`, `generateTrails` after each camera move, and the `makeFeature`/`updateSourceFeature` calls behind highlighting and unhighlighting. The parent `TFMapContent` has a protected `scope` getter. That getter returns the map view's scope, or a fresh `CoroutineScope(mainContext)` that nothing cancels. Kotlin won't let a subclass quietly redeclare an inherited non-private property with a private one. And even if it could, a reader could easily mistake which scope a `launch` runs on.

I'll rename the field so it clearly means the IO scope, and move every launch in this class onto it. I won't switch these calls to the inherited `scope`. That scope is main-bound, and doing GeoJSON parsing and source rebuilding on the UI thread is exactly what this class avoids. Behaviour therefore stays as it is: moves still launch independent, non-serialized coroutines, and I'm not changing that here.

For the bounds, I'll call `growBounds(hRadius, vRadius)` on `CoordinateBounds.singleton(camera.center)`. I'll keep the try/catch that falls back to `mapboxMap.bounds.bounds`. The same call-site change is needed in the polygon and trail content, and the trail class also needs `isEnabled`. I should check that no other caller still uses the old free-function form. A test should pin down that the computed bounds around the camera center match the previous values for the same radii. It should also check that the fallback is still used when growing throws, and that work started from highlight or reset runs on the IO context, not the main one.